PlaylistListSection still calls the helper InlineClassHelperKt.throwIllegalArgumentException from package y for its layout-weight guard. The rest of the project, including PlaylistScreenSlots, is moving those references to the names the build actually provides. This file should follow suit, so the playlist list section keeps building and its header and title rows keep laying out as they do today.

PlaylistListSection has two places that build a LayoutWeightElement(1.0F, true). One is in the header row, next to the playlist count, and the other is around the large bold title. Before each, there is a guard: if 1.0F is not greater than 0.0, it calls InlineClassHelperKt.throwIllegalArgumentException with "invalid weight; must be greater than zero". The project is probably retiring that y.InlineClassHelperKt reference. PlaylistScreenSlots is getting the same swap, and SectionItemContent is dropping some of its Compose imports too. Leaving this file alone would likely stop it from compiling.

I'll point both guards at y.a_2.a. Its name is unclear, but it is the entry the sibling files now use for this throw. I'll also remove the unused import. The message text and the condition stay exactly the same. Because the weight is the constant 1.0, the guard never fires, so runtime behavior doesn't change. I'm keeping the guard in place anyway so that any future non-constant weight is still checked. I still need to search the file and the rest of the project for other uses of InlineClassHelperKt. A test should confirm the file compiles, and that both rows render with weight 1 and fill without throwing.